After a download finishes in MainActivity, the storage-permission request passes a bare 101 as its request code. This works only because 101 happens to equal REQUEST_CODE_PERMISSION_SD, so the two values can drift apart silently. The request should be tied to the named constant.

Right now, the code dismisses pBar, and once the download result comes back non-null, it resets updateFlag to 0 and asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestCode(101). The comment above it admits the link: 101 equals REQUEST_CODE_PERMISSION_SD, and that is why the result reaches getMultiYes and getMultiNo, which are probably annotated with that same constant. If anyone changes the constant, this request still sends 101, the callbacks stop matching, and the grant or denial is dropped without any error.

I'll pass REQUEST_CODE_PERMISSION_SD instead of the literal and reword the comment. It no longer needs to warn about keeping two values in sync; it only needs to say the result goes to the methods marked with that code. I'm not adding a new constant, because the existing one is the one the callbacks already use. Nothing changes at runtime while the constant is still 101. Other AndPermission calls in the class may also use literal codes, and those still need a look. A test should confirm that granting or denying after the download reaches getMultiYes or getMultiNo respectively.